The type used for content padding across the Compose screens is named StateHolder, which hides what it is. It actually carries left and top insets that screens apply as padding. It should carry a name that says it holds padding values, so layout code reads correctly and stays consistent everywhere it is passed.

IconLabelContent keeps a `$content` field and a constructor parameter typed as StateHolder. The places that consume this same type make clear what it holds. PaddingModifier stores it as `padding`, IndexedAction reads `getLeft(layoutDirection)` and `getTop()` from it to place a child, and SettingsContent passes it to `PaddingKt.padding`. So it is really padding values, and the StateHolder name is misleading. I am renaming the type to PaddingValues at every use rather than adding a wrapper or an alias, because the object is simply passed through and cast.

In this class only the field type and the constructor parameter type change. The constructor parameter keeps its old name, `stateHolder`, and that cleanup can come later. Every cast site also has to switch in the same pass: LockScreenContent, ComposeRenderLambda, BackupSettingsContent, SettingsContent and the rest. A missed cast would probably fail at runtime with a ClassCastException, so a build plus a rendering check of the scaffold-content screens should confirm that padding is still applied.